In MainActivity, the crop result is recognised by matching onActivityResult against the bare number 203. That literal says nothing about what it stands for. It also silently breaks if the crop library's request code ever changes. The check should read as "the crop library's result" and stay correct for whatever code the library uses.

Right now MainActivity's onActivityResult starts the crop from the image picker result with CropImage.activity(...).start(this). It then waits for a reply whose requestCode is exactly 203 and whose resultCode is RESULT_OK. When both match, it reads CropImage.getActivityResult(data) and passes the URI to EditActivity as FINAL_URI. start(this) takes no request code from us, so the library picks it, and 203 is a copy of that value. The same cleanup is going through other activities. EditActivity's crop branch compares against CropImage.REQUEST_CODE and CropImage.ERROR_CODE, and elsewhere magic numbers for visibility, window flags and POSITION_NONE are being replaced with named constants.

I'll compare against CropImage.REQUEST_CODE rather than defining a local constant. That ties the check to the library's own value, and it matches what EditActivity will use. Behaviour doesn't change as long as that constant is 203, which I should confirm in the library version in use. The RESULT_OK condition stays as it is. This branch doesn't handle ERROR_CODE, and I'm not adding that here. A test should show that a successful crop still opens EditActivity with FINAL_URI set to the cropped URI.